Many operator fields sent to the backend are filled from the "2"-suffixed getters on AppConstants: getDoctorHisId2, getDoctorName2 and, in CurrentUser, getUserName2. This affects handover transfer and accept records, status updates, device and monitor binds, drug verification, blood pickup, needle processing, critical-value confirmation and patrol input. All of these should record the person actually logged in, using the same identity source everywhere. Audit fields such as who handed over, who accepted or who confirmed a value have to name the right nurse or doctor consistently.

In TfrHandoverDeptOpPresenter, when an order is marked OUT, the trans employee id and name come from AppConstants.getDoctorHisId2 and getDoctorName2. When it is marked IN, the accept employee id and name come from those same getters. updateOrderStatus also uses them for the operator id and name on TfrHandoverDeptOrderParam. I want all of these to use the primary getters, getDoctorHisId and getDoctorName. The ward code and name already come from getDeptCode and getDeptName, and the timestamps stay as they are.

I don't want to patch just this presenter. The same pattern appears in the monitor and device bind code, assign-transfer, drug info and delivery, blood pickup, needle info, critical value, the SyviMexParam builder and the patrol input code. CurrentUser wraps these getters too, and its getLoginName calls getUserName2. I'll switch every call site in the same pass, so no screen records a different identity from its neighbours. The id and the name should always come from the same pair of getters, which the DrugDeliveryListParam comment also asks for.

Whether the "2" getters can be removed afterwards needs a project-wide search for remaining callers. I also still need to check what the primary getters return before login and after logout. It is probably the same kind of stored value, but an empty or null value would end up in these params.

A test should log in a user, run an OUT and an IN operation, and assert that the trans, accept and operator fields equal getDoctorHisId and getDoctorName.